Image loading across the app is done through calls like g_2.a(this).a(url).a(view), whose meaning is unreadable. SpecialActivity and the adapters should load images through the library's real public API with clear method names, so maintainers can see what each load does.

Right now SpecialActivity loads its header image into special_img with g_2.a(this).a(url).a(specialImg), imported from com.a.a.g_2. The names say nothing about what happens. The call shapes in other files let me map them: g_2.b(context) is the entry point, a(url) is load, the final a(view) is into, a(b_2.NONE) takes a disk cache strategy, and a(width, height) is an override size. So this chain is probably Glide.with(this).load(url).into(specialImg). Here `this` is the activity. I keep it rather than switching to the application context, so the request stays tied to the activity's lifecycle.

I am making a plain one-to-one swap with no new wrapper class, because the goal is readability and not new behaviour. That means no caching options here, since this call never had any. The same swap has to happen in every adapter that imports g_2 or b_2, and the build has to depend on the Glide artifact. A check should confirm that special_img still shows the image for a valid URL.